In the gallery screen, the take-photo button (`ivTake`) hides when entering edit/selection mode and reappears when leaving it. Its text label stays visible the whole time, so a caption with no button floats on screen. The label should hide and show together with the button.

In MineGalleryActivity, one branch enters edit mode: it adds a bean to `mGalleryBeanList` and hides `ivTake` and `llBottom`. The other branch leaves edit mode: it makes `ivTake` visible again and resets the adapter. The caption `tvTake` is never changed, so it stays visible when the icon is gone. My fix is to set `tvTake` to the same visibility as `ivTake` in both branches. I use `findViewById(R.id.tvTake)` because I'm not sure the view is exposed as a field on `MineGalleryBinding`, probably because of how it sits in the layout. If the binding does expose it, that access would be cleaner. Another option is to wrap icon and label in a single container, but that means changing the layout.

This also needs a matching change in GalleryAdapter. The add tile's `tvAddTile` label should show only when `isAddTile` is true. Otherwise recycled views can show the label on photo cells. A test should check that `tvTake` and `ivTake` always have the same visibility across repeated enter and exit cycles.